The bull hero ranking screen crashes when the ranking data has fewer than three entries. It expects a non-empty list to always fill the three podium slots. When the backend returns only one or two entries, the screen throws an out-of-bounds error instead of showing what it has. That can happen early in a ranking period or on a thin day. The screen should still open and show the entries that exist in their usual slots. A slot with no entry should stay empty: no name, no return, no stock, and only a placeholder avatar.

In the observer on `getWangBullRangeLiveData`, the activity checks only that the list is non-null and non-empty. It then reads `it[0]`, `it[1]` and `it[2]` to fill the three top slots. Slot Two takes entry 0, slot One takes entry 1 and slot Three takes entry 2. The comment says outright that a non-empty list is expected to hold at least three entries. Nothing checks that. A list of one or two items passes the `isNotEmpty()` guard and then fails on the first indexed read of a missing position. The crash is an IndexOutOfBoundsException, and it brings the whole screen down.

Entry 0 is always present once the list is non-empty, so everything for slot Two can stay exactly as it is. Only the reads of indexes 1 and 2 are at risk. I plan to switch those reads to `getOrNull` and let null flow into the views. For the avatars, `Glide.load` takes a nullable model. A null model should probably end up showing the configured `error` drawable, `ic_default_avatar`, so an empty slot gets the placeholder rather than a stale image. For the names, assigning a null `name` to `TextView.text` just clears the view.

The return and stock texts are composed values, so I wrap each in `getOrNull(n)?.let { entry -> ... }`. The `SpanUtils` chain and the stock string are then built only when the entry exists. Otherwise the text is null and the view ends up empty. Inside the lambda I keep the colour logic unchanged. Positive and negative returns are both white, and only exactly zero uses `des_color`. The formatting through `NumberUtils.format(..., 2)` also stays the same. The only difference is that it reads from `entry` instead of indexing the list again.

I considered two alternatives. One is to raise the guard to `size >= 3`. That would leave the podium completely blank whenever only one or two entries exist, which throws away data we do have. The other is to hide the slot views entirely. That would need visibility handling and probably layout decisions I can't make from this code alone. Treating each slot independently and leaving missing ones blank is the smallest change that removes the crash and still shows partial rankings. I also update the comment to describe the new contract instead of the old assumption.

The part that still needs a look is further down. The comment there says the list below the podium starts at entry 3. If that is done with something like `subList(3, size)`, a list shorter than three would throw as well, since the start index would exceed the size. If it uses `drop(3)` or similar, it already yields an empty list. I need to check that code before calling the crash fixed. The slot Two Glide call presumably uses `it[0]`, which is safe.

Tests should feed the observer lists of size one, two and three, plus a longer list, and assert that nothing throws. With one entry, only slot Two should have a name, return and stock, and slots One and Three should have empty text. With two entries, slot Three alone should be blank. With three or more, all slots should show the same values as before. That includes the white versus `des_color` choice for a zero `zdf`, and the starting point of the lower list should stay unchanged.